Calling a CICS program against another system ID changes the CICS ID globally. After that, later plain calls with no system ID also go to the other system instead of the default. The override should apply only to the call that asks for it, so other callers don't end up on the wrong region.

Right now CICSProgram keeps a static CICSConnectionInfo, and getCommunication() builds it only once, when it is still null. The overload that takes a cicsID writes the ID into the static CICSParameter.CICS_ID and then delegates. So the override leaks: it changes shared global state, and every later caller picks up that ID. Whether the cached connection info reflects the new ID also depends on when it was first built, which is muddled.

I'll drop the static field and create the connection info locally on each call. The cicsID overload will then get a fresh communication and set the ID on its own connection info through getConnectionInfo().setCicsID. Writing and then restoring the global would still race between threads, so a per-call object is better. The cost is rebuilding the info every time, which should be cheap. The IMS side needs a look too, because filling in connection info after the default constructor means the header has to be built lazily. A test should call once with CICSOTH and then once without an ID, and check that the second call goes to the default CICSPBF.